The advance tax details dialog for ITR-4 no longer lines up with its base dialog. The base dialog's argument-reading hook has been renamed, so this fragment's override no longer matches it. The dialog needs to keep reading its form type, position and other arguments from newInstance.

Today the fragment overrides initArguments, calls super, and then reads its bundle. The form type comes from "bundle_itr_form_type" through a non-null cast, so it throws if newInstance did not supply it. The base hook is probably now logLifecycle in BaseRoundedDialogFragment, so an override of initArguments no longer overrides anything. GrossIncomeInfoFragment is being moved to its own base hook, logFragmentEvent, in the same way. The smallest correct fix is to rename the override to logLifecycle and keep the super call and the whole body as they are. I am not adding a separate initArguments, because nothing would call it. The name is odd for code that reads arguments, but it has to match the base class.

I also need to update the comment in newInstance that says the keys must match those read in the hook, so it names the new method. I still need to check that the base class calls logLifecycle before anything that uses itrFilingType, such as the setup that runs setFocusListeners. A test should build the dialog through newInstance and assert that the form type and position are set after the lifecycle runs. It should also assert that a missing form type still throws.